The script group service tests have static REST helpers for creating a record, reading it by identifier and checking the paged list. A second resource, script group associations, now needs the same checks, and its test class should reuse these helpers rather than copy them. Today it cannot, because the helpers have the same names as the test methods that any such class would declare. The helpers need names that do not collide with test method names. The separate "create" and "get by identifier" tests also check nearly the same thing and should become one test.

Right now ScriptGroupServiceImplTest has three static helpers that share names with its tests. `create(path, body)` posts a body, expects 201 and a non-null `identifiant`, and returns it. `getByIdentifier(path, identifier)` posts to `/obtention/par-identifiant`. `getMany(path)` checks that the list from `/obtention/plusieurs` is sorted by code and that a page can be cut from it. The class also has test methods called `create()`, `getMany()` and `getByIdentifier()`. Inside this one class that works, because the signatures differ and Java resolves the calls by overloading.

The association test class is meant to be a sibling of this one and to reuse the helpers through static imports. It will declare its own `getMany()` test, and probably `create`-style and get-by-identifier tests too. A method that a class declares shadows any static import of the same name. So `getMany(PATH)` inside that class would resolve only against the class's own no-argument method and fail to compile. The helpers need names that no test method uses. I'm renaming them to `createdIdentifier`, `readByIdentifier` and `readMany`. "Read" keeps the HTTP meaning while staying away from the `get…` names the tests use. `createdIdentifier` says what the helper returns: the identifier of the new record. `createGroup` stays, because the association tests need a real group to point `idGroupe` at, and it just calls the renamed create helper.

I also considered moving the helpers into a separate support class. That would work, but the new class would then depend on two places instead of one, and nothing else shares them yet. Renaming inside the existing test class is the smaller move. Qualifying each call with the class name would also avoid the shadowing, but it makes every line noisier and is easy to forget.

In this class, the `create()` test already reads the record back by identifier and checks code, label, min and max values, audit action and audit date. The separate `getByIdentifier()` test only re-checks the code. Keeping both adds nothing, so I'm folding them into one test, `createThenGetByIdentifier`. The new name says that it covers both endpoints. It also avoids reusing a helper's name. The association class can use the same test name for the same pairing.

The other tests keep their behaviour and only switch to the new helper names. In `update`, the check that `valeurMaximale` becomes null when it is left out stays in place. In `delete`, the read after deletion still expects 404. In `notFound`, reading an unknown identifier still expects 404, and the PUT and DELETE calls still expect a text 404. `getMany` still creates M2 before M1, so the sort check actually means something. That matters even more now, because `readMany` will also run against the association path, where the order comes from another entity. The non-null `identifiant` check in `createdIdentifier` is shared with associations too, so a bad create fails in the helper and not later in a confusing way.

Test names are not referenced anywhere else, so the only other callers are the static imports in the new association test. Those must use exactly the new helper names. After this, both classes compile with their own `getMany`, `update` and `delete` tests next to the imported helpers.